The profile screen tests wait a fixed amount of simulated time before they check the screen. They use AppDriver.run with 1500 or 1000 ms, and follow with 5000. The data and the picture load asynchronously from the stub backend. A load that takes longer than the wait makes the test fail for no real reason. A load that finishes early still pays the full wait. The tests should wait only until the profile text and the 96-px picture are actually on screen, then assert.

In profileShowsEveryFieldAndThePicture, the test opens the profile from the drawer and runs a fixed 1500 ms. It then reads the visible texts and checks that the userPicture ImageView holds a drawable 96 px wide. The picture is fetched through Picasso from the stub, so the fixed wait only guesses how long that takes. The logged-out test follows the login screen with a 5000 ms budget. After logInForResult it runs 1000 ms and then checks that "Camille Durand" is visible. Both of these waits are the flaky point.

I'll wait on the condition the test actually cares about. AppDriver.runUntil takes a predicate, and follow() works without a timeout, as the other suites use them. For the picture, the condition is that the drawable is non-null and its intrinsic width is 96. The null check matters because Picasso may not have set anything yet. I'll look up the ImageView once and reuse it for the final assertion. For the logged-out case, I'll wrap runUntil in assertTrue. If runUntil returns false once its limit is reached, the test then fails with a clear result and does not pass on stale state.

The rest of the checks stay unchanged. The texts, the unchecked secretProfileCb, and the request for default.png must all still hold once the wait ends. Waiting on the picture alone is probably enough for the texts, because the picture URL comes from the profile response. The test will still catch it if that assumption breaks. The sibling suites for edit, login, offer details and alerts get the same treatment.